The locations repository can look up cities and locations, but it cannot fetch a location's neighbourhoods and child locations from the listing API. A new neighbourhood list screen needs that data, and it must handle a location the API does not recognise.

Today `LocationsRepository` gets its `LocationsDao` and `RecentLocationsDao` through the constructor and its `AlgoliaManagerBase` and `NetworkUtils` through members injection. Its generated members injector has one static setter per field. The repository has no handle on the listing API, so to fetch neighbourhoods it needs a `TobleroneService`. I'm adding that as another injected field, matching how `networkUtils` is wired, with a matching `injectTobleroneService` setter on the members injector. I'm not adding it to the constructor, because that constructor is called directly in the component. I wrap it in `Lazy` so the Retrofit service is built only when the neighbourhood call first runs, not when the repository singleton is created. That repository is also pulled in early by the migration repository.

The component has to call the new setter after `injectMembers`, passing a lazy built from `LocationNetworkModule`'s provider factory. The new activity also needs binding. A test should check that the service is not built until the first call, and that a 404 or empty `data` array raises ON_NO_LOCATION_FOUND.